The shared runnable used to dispatch deferred work by an integer kind has an opaque name, K_2, so call sites such as the camera session config update and the WorkManager transaction are hard to read. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In CallbackAdapter.attachCompleter, the target is cast to CameraControlState. The code then posts a K_2 built from kind 27, the session and the completer onto session.executor, and returns the label "updateSessionConfigAsync" at once. DispatchingAction uses the same class with kind 3, the WorkManagerImpl and an id, inside runInTransaction. The name K_2 says nothing about what the class does, and its role is to pick an action by kind. So I am renaming it to DispatchRunnable, which mirrors DispatchingAction. I am not wrapping it in a new type or adding named factories per kind, because a straight rename keeps constructor arguments and kind numbers identical.

Every import and fully qualified reference has to move with the rename. T_2 and U_2 keep their names for now. Other users of K_2 probably exist and still need a look. No behaviour changes. Tests should pin down that kind 27 still completes the completer through the session executor and that kind 3 still runs inside the transaction.